Click handlers such as HomeClickHandler implement a project-local one-argument function interface and return a local empty-result singleton. Kotlin code calling them expects the standard Kotlin function type and Unit. These handlers should use the standard Kotlin types so Kotlin callers can use them directly and consistently.

HomeClickHandler currently implements SingleArgFunction from the functions package. Its invoke(Object) builds EmptyResult.INSTANCE as the return value, then switches on index to act on the activity or fragment. Other callbacks in the project do the same with their own look-alikes: Func0/Func1 with UnitValue, Function1 with common.Unit, base.Unit or runtime.Unit. So there is no single callable contract. Kotlin call sites expecting a (T) -> Unit lambda probably cannot accept these classes without adapters. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping each local interface in a bridge would only add another layer on top of the duplication.

The switch body and its per-index behaviour stay as they are. Only the imports, the implemented interface and the type of the local unit change. DashboardClickHandler, DismissActivityCallback and the other callback classes need the same swap in the same pass, or mixed types will remain. After that I should check whether any code still refers to the old interfaces and unit classes. A test should pass a handler where a Kotlin Function1 is expected, call invoke, and check that it returns Unit.INSTANCE.